When a PTP camera is plugged in over USB, the camera's worker thread calls the CameraListener directly: device found, camera started, error, and camera stopped. The screens that take these callbacks update their views, so doing it from a background thread risks crashes or missed updates. These camera events should reach the screens on the main thread, in the order they happen. The worker should keep running without waiting on the UI.

Right now PtpCamera's run loop opens the session. When the state moves from Starting to Active, it calls listener.onFoundDevice and then listener.onCameraStarted inline on the worker thread. The error path sets State.Error and calls listener.onError the same way. At shutdown, onCameraStopped is also called inline when the state was Stopping. The screens implementing CameraListener touch views, and Android only allows that on the main looper. So the cause is simply the thread the callbacks run on.

I'll hold a Handler on Looper.getMainLooper() in the camera and send each listener call through a small protected post(Runnable) helper. Making it protected lets subclasses send their own listener events through it as well. That is probably worth checking in the concrete camera classes, so that every CameraListener call ends up on the main thread. I'd rather fix this once here than have each screen wrap its callbacks in runOnUiThread, which is easy to forget. A single Handler also keeps the posts in FIFO order, so found-device still comes before started, and error or stopped come after both. The workerListener.onWorkerEnded call stays direct, because it is a worker-side signal, not a screen event. The lambdas capture the exception when they are posted, but they read the deviceInfo field only when they run. Since the callbacks now arrive later, a listener may hear onCameraStopped after the worker has already ended.

A Robolectric test should connect a camera, then idle the main looper before asserting. It should check that onFoundDevice and onCameraStarted arrive on the main thread and in that order. It should also check that an error during the session reaches onError on the main thread.